The prescription details use case implementation no longer agrees with its interface or with the models it builds, so the pharmacy module does not compile. The interface now declares real generic return types, such as `Single<DataResult<?>>` for the enrollment and trial-claims calls and `Single<List<AutoRefillLocalModel>>` for the auto-refill status list. The refill-reminder and reminder-to-take data classes have also changed shape. The implementation needs to match these signatures and models while keeping its current runtime behaviour, so that the prescription details screen builds and works again.

Today `PrescriptionDetailsUseCaseImpl` is written against the untyped interface, so its return types drifted without anyone noticing. `getAutoRefillStatusList` claims to return `Single<DataResult<List<AutoRefillLocalModel>>>`. It actually returns whatever `pharmacyDetailLocalRepository.getAutoRefillEnrollmentStatusList()` gives, and the interface now says a plain `Single<List<AutoRefillLocalModel>>`. I change only the declared type; the value passes through untouched.

The harder cases are the methods the interface now types as `Single<DataResult<?>>`. RxJava's `Single` is invariant, so a `Single<DataResult<Something>>` from `pharmacyUseCase.startTrailClaimsInitCallIfRequired()` will not stand in for `Single<DataResult<*>>`. The single-rx and multi-rx enrollment chains are worse. Their upstream is typed narrowly, and then `onErrorReturn` has to produce a `DataResult.Error`, which does not fit that narrow type. I could cast, but an unchecked cast hides real mismatches. Instead I widen with an identity `map` whose type argument is `DataResult<*>`, placed before `onErrorReturn`. The emitted values are identical. The single-rx path still records the initial auto-refill status. The multi-rx failure path still writes every rx locally as not enrolled before returning the error.

The method that ends in the repository call taking `enrollmentStatus` probably returns the raw repository result. The interface wants a `DataResult` for `updateAutoRefillEnrollmentStatusInLocalDb`, so I wrap the emitted value in `DataResult.Success`. That method's errors still propagate as errors rather than becoming `DataResult.Error`. I should check that callers already handle an error emission there.

The models moved too. `PrescriptionRefillReminder`'s opt-in flag is now named `enrollmentStatus`, so the toggle's `copy` has to use that name. The construction just above passes `it.isRefillReminderOpted` positionally and keeps compiling. `PrescriptionRefillReminderData` now lives under the view model package. It no longer carries a prebuilt `reminderFrequencyUserPreferences` or a `scheduleTime`. It holds the raw `remindersLocalModel`, the `selectedDays` and a `scheduleTimeList`. So I stop calling `buildReminderPreferences` here and fill those three fields directly, leaving preference building to whoever consumes the data. Likewise `fetchRemindersToTakeDays` no longer goes through `FrequencyDaysMapper`. Each day from `getDayById` becomes a `FrequencyDays(id, day, true)`. The ids come from the saved schedule's frequency string, so every returned day really is selected and `true` is correct. The existing parsing, which strips the bracket and last character and splits on ", ", stays as it is.

Other pieces must line up as well. The new `PrescriptionDetailViewModel` reads these results, and `MedicationListUseCase` now returns `Single<DataResult<*>>` and exposes proxy data as properties. I still need to check every other implementer and caller of `PrescriptionDetailsUseCase`, especially anything that relied on `reminderFrequencyUserPreferences` or `scheduleTime` in the reminder data.

Tests should pin down several things:
- `getAutoRefillStatusList` emits the repository list unchanged.
- The local-DB enrollment update emits `DataResult.Success`.
- Single-rx enrollment failure emits `DataResult.Error`, and the multi-rx failure also writes every rx locally as not enrolled.
- Toggling a refill reminder flips `enrollmentStatus` only for the matching rx number.
- The reminder-to-take path returns `selectedDays` with one selected entry per stored id, and the first non-empty schedule appears as `remindersLocalModel`.